FloatButtonScroller keeps a scroll position that nothing ever reads. The two home presenters still push their saved position into it on creation and on every update. This is dead state that makes people think the scroller restores or uses that position, which it does not. Remove it so the float button's behaviour is clear from the code.

Right now FloatButtonScroller has a scrollPosition field. It is written in three places: setScrollPosition, onScrolled (set to findFirstVisibleItemPosition), and the to-top click (set to 0). Within the class, visibility and the counter text are computed from layoutManager's first and last visible positions, not from that field, and I need to confirm nothing else in the class reads it. HomePickPresenter and HomeCategoryPresenter each keep a floatButtonScroller reference only so they can forward their own scrollPosition into it. So the field and that forwarding do nothing.

I'm removing the field and setScrollPosition from the scroller. In both presenters I'm also dropping the floatButtonScroller reference and just constructing the scroller, since its constructor probably registers itself as a scroll listener. I'll check that before dropping the reference. Both presenters keep their own scrollPosition field and setScrollPosition override, because the interfaces require the override. A test should check that the to-top button still scrolls to 0 and hides, and that the current/total text still updates while scrolling.